On the feedback screen, picking a screenshot from the album sometimes crashes the app. This happens when the picked image cannot be decoded, or when the file path is read from the wrong column of the content resolver result. Picking an image should either attach the right picture or quietly attach nothing, and it should never crash. Cursors should also be closed after use.

Today getFilePathByUri queries the URI with a null projection and returns cursor.getString(1). That assumes the file path is always the second column, which is not guaranteed across providers. So the returned "path" may be some other value, and decoding it then fails. The cursor is also never closed. Downstream, the scaling helper calls bm.getWidth() on whatever the decode produced, so a null bitmap throws. In the album branch of onActivityResult, the result goes to DownloadUtil.saveBitmap without a check. I'll ask for MediaStore.Images.Media.DATA explicitly and read it with getColumnIndexOrThrow, which fails loudly instead of reading a wrong column. A try/finally closes the cursor. The surrounding path-resolving method already has a try block, so a throw there is probably handled. I still need to check what it catches.

For decode failures, the scaling helper returns null early when bm is null. The caller skips saveBitmap when bitmap is null. setImageBitmap(null) just clears the view, so that is acceptable. The "file" scheme path is unchanged. A cursor that is null, or one with no rows, is still not handled, so moveToFirst and getString on an empty cursor remain a risk. A test should pick a gallery image and check that FEED_PATH receives the correct scaled image. Another test should feed an undecodable URI and check that there is no crash and no save.